The note list adapter carries small readability problems. The four branches that format a note's time (24-hour or 12-hour, same day or not) each name their formatter `tf_`, which says nothing about its role. The method that creates view holders casts a value to the type it already has. I'd like these tidied so the code reads plainly. Formatting output and holder creation must behave exactly as they do now.

Right now the adapter builds the time label in four branches. It checks a 24-hour condition first and `this.sameDay` second, then picks one of four patterns: "HH:mm", "d/MM HH:mm", "h:mm aa" or "d/MM h:mm aa". Each branch creates a `SimpleDateFormat` with `Locale.US` in a local called `tf_` and formats `new Date(note.pertains_to)` into `timeFormat`. The name `tf_` is unclear. Since each local lives only inside its own block, I can rename all four to `formatter` with no clash. In `onCreateViewHolder`, `noteHolder` is already declared as `NoteHolder`, so the `(NoteHolder)` cast on return does nothing and can go.

I could go further and pick the pattern string in the branches, then build one formatter afterwards. That would cut the duplication. I'm keeping the scope to names and the cast, though, to match the naming cleanup going on elsewhere, such as the clearer list and flag names in the medication filter. That keeps review trivial, and the patterns and locale stay exactly as they are.

Neither edit changes behaviour. The rename is local to each block, and dropping an upcast-free cast changes no types. Nothing outside this class refers to these locals, so no callers are affected. A test only needs to pin down the existing output for each of the four pattern choices and confirm that `onCreateViewHolder` still returns a holder for the inflated item view. Any existing adapter tests should pass unchanged.